The external package manager class has some small code-quality problems that make it harder to read and maintain. A field that records when the server was last requested is misspelled. The parameter of the raw dex path helpers is capitalised like a type instead of following Java naming. When the store is not yet initialised, the lookup hard-codes the local info file name instead of using the definition the store already owns. Clean these up so names are consistent and the file name has one source. Behaviour must not change.

Right now the manager keeps `mLastReqeustServertime`, which has a transposed "ue" and odd casing. `loadFromServer` writes it and `needLoadFromServer` compares it against `MIN_INTERVAL_REQUEST_TO_SERVER`. The typo is harmless at runtime, but it hurts searching and reading. I'll rename it to `mLastRequestServerTime` and update both of those uses. The field is private, so there is probably nothing outside this class to fix. I'll still search the file for any other mention before renaming.

`getRawDexFile` and `getRawDexPath` take a parameter named `VideoSource`. The uppercase start makes it look like a class or type reference. Renaming it to `videoSource` is purely local. The only thing to check is that each use inside both method bodies is renamed, including the string concatenation that builds the plugin path. Otherwise a leftover reference won't compile. Callers pass the value by position, so nothing changes for them.

The more meaningful change is in `getEpStore`. When `mSourceStore` isn't initialised, it calls `loadCPInfo` with the root dir plus a literal "external_package_info_tv.json". That duplicates knowledge the store should own. If the name ever changes in one place, this lazy load would quietly read a file that doesn't exist. I'll point it at `ExternalPackageStore.LOCAL_EXTERNAL_PACKAGE_INFO_FILE`. I still need to confirm that this constant exists, is accessible from here, and currently holds exactly "external_package_info_tv.json". If it holds anything else, this "refactor" would change which file is loaded. I could add a local constant in the manager instead, but that keeps two definitions and defeats the purpose.

No logic, bounds or interval values change. The comparison in `needLoadFromServer` keeps the same `<` check and the same threshold. For tests, one should pin down that `getEpStore` on an uninitialised store asks `loadCPInfo` for the same path as before. Another should check that `needLoadFromServer` still returns false within the minimum interval after `loadFromServer`. A third should check that `getRawDexFile` still builds the same path for a given source id.